Confirming a pattern deletion doesn't reliably update the app. The folder leaves the disk, but the shared list of downloaded patterns keeps its entry, the delete list may not refresh, and nothing learns of the deletion. After a confirmed delete, the entry should be gone from the shared list, the screen should redraw, and the listener should be told.

Today the delete dialog in PatternDeleteFragment uses an inline positive-button handler. It deletes the folder, drops the row from deletePaths and calls setPaths again just to trigger a redraw. It never touches the shared downloaded list and never calls onPatternDeleted. DeleteConfirmListener already does the fuller job, so I'm routing the dialog through it instead of patching the inline handler. Inside it, though, the remove goes to DownloadedPatterns.downloaded. The field that is saved and restored under "sdList" is now DownloadedPatterns.sdList, so that is the list to shrink. The refresh call is adapter.c(), an unclear name, and I'm replacing it with notifyDataSetChanged().

The guard stays the same: nothing changes unless the file exists and deleteRecursively succeeds. position indexes both adapter.paths and sdList, so both must keep the same order, and an out-of-range index would throw. A test should check three things on success: the entry at position leaves sdList, the adapter is refreshed with the reloaded deletePaths, and onPatternDeleted gets filePath only after that reload. It should also check that a failed delete leaves sdList untouched.